Deferred bottom-sheet rules can get stuck on an activity that is no longer visible. When the visible activity changes while the work for the previous one is still pending, the new activity is not handled until that work ends, so bottom sheets for the current screen show late or not at all. Only the latest visible activity should be served.

Today observeItems wraps globalVisibleFlow in a flow builder and collects it with one ActivityRuleCollector. Collection is sequential, so if the collector's emit suspends for an activity, for example while waiting on that activity's fragments, later visible-activity updates queue behind it. A stale activity can therefore block rule evaluation for the one the user actually sees. What I need is latest-wins behaviour: when a new activity becomes visible, abandon the work for the old one.

transformLatest gives exactly that. It cancels the block for the previous value and runs it again for the new one, and I build a fresh ActivityRuleCollector per value around the transform's collector. That is cleaner than juggling Jobs by hand inside the flow builder. It needs an opt-in for ExperimentalCoroutinesApi. I also cast globalVisibleFlow to Flow<WeakReference<Activity>?> so the lambda's value has the type the collector accepts. The cast is unchecked, so I should confirm what that flow really emits. I also need to check that ActivityRuleCollector keeps no state that should survive from one activity to the next, and that its pending work handles cancellation cleanly. A test should emit activity A with emit still suspended, then activity B. It should check that A's work is cancelled, that nothing is emitted for A afterwards, and that B's rules are emitted.